The view-binding classes for our dialogs and fragments keep their clickable views in public fields with numeric names such as view2131361941. In SubscriptionDialog_ViewBinding nothing in those names says which field holds the remove-ad, subscription or cancel button. That makes the binding and unbind code hard to read, review and debug. A mistake such as clearing the wrong listener would not stand out. Each field should be named after the view it holds, matching the id and handler it binds, in this class and the similar binding classes. Behaviour must not change.

Right now SubscriptionDialog_ViewBinding looks up three required views, R.id.btnRemoveAd, R.id.btnSubscription and R.id.btnCancel, with Utils.findRequiredView. It stores each in a public field and attaches a DebouncingOnClickListener that calls onRemoveAdClick, onSubscriptionClick or onCancel. unbind() checks that target is not already null and nulls it. It then sets each stored view's listener to null and nulls the field. The problem is the field names: view2131361941, view2131361943 and view2131361936 are bare numbers. The only link to a button is the lookup line just above each assignment. In unbind() there is no link at all, so a reader cannot check that every listener is cleared without cross-referencing.

I will rename the three fields to viewBtnRemoveAd, viewBtnSubscription and viewBtnCancel, built from the resource id each one holds. I am not reworking the binding itself, for example by dropping the fields and reading views back from target in unbind(). The current design keeps its own references so unbind() can detach listeners after target is nulled. That ordering must stay. The lookups, error message strings, debouncing and unbind order all stay exactly as they are. Only the identifiers change, so runtime behaviour is identical.

The same numeric naming appears in SimpleWebFragment_ViewBinding (boxNetwork becomes viewBoxNetwork) and SettingFragment_ViewBinding (btnClear and btnClearCookies), and I will rename those the same way. The fields are public, so I still need to search the project for outside references to the old names. A test should inflate the dialog layout, bind it, and check that each click reaches the right handler. It should then call unbind(), check that each button's listener is cleared, and check that a second unbind() throws IllegalStateException.